The game's coroutine tasks, such as PassPlayRoundTask, and many UI lambdas implement an opaque two-argument interface, J1.e_2, whose call method is j. That makes them hard to read. They should implement Kotlin's standard two-argument function type, so callers and readers see an ordinary invoke.

PassPlayRoundTask implements J1.e_2, and its method j(scope, completion) forwards straight to CountdownSequenceKt.runCountdownSequence, passing viewModel, player1Move, player2Move and the completion cast to B1.d_2. The interface and method names say nothing about intent. Kotlin's kotlin.jvm.functions.Function2 with invoke is the standard shape for a lambda that takes two arguments. J1.e_2 probably plays that same role, so switching changes the type's name and nothing else. Renaming j to invoke and importing Function2 keeps the body identical. The round still suspends at the countdown's delays.

The change cannot stop at this class. Every implementer of J1.e_2, including BotRoundTask, the tone sequences and the UI content classes, has to switch as well. Any direct call sites, such as MatchLengthContent calling SettingLabel, need j renamed to invoke. Signatures that take the interface, like AnimatedFloat.s, also need updating, and I should check the remaining users. A test should confirm that invoking the task still runs the countdown sequence through to completion.